Live preview in the playback test screen is unreliable when the user switches windows or restarts streams. A stream that starts while the selection changes can end up drawn in, or mapped to, the wrong window. The first video frames are lost. A failed player open leaves a stale port behind, so later data is fed to a freed port or to a null port. Stopping everything never logs out of the device. Each stream should stay bound to the window it was started for, data should not be lost or misrouted, and cleanup should be complete.

Right now `netSdk` stops whatever is in `mCurrentContainer` and logs in only when `userID` shows no live login. It then queues a task on `Z.task()`. That task reads `mCurrentContainer` when it runs, not when it was queued. If the user picks another window in between, the progress bar, the channel number, and the `mNetHandlesMap` entry all land on the new window, while the old window's stream was already stopped. The fix is to capture the window in a final local at the start of `netSdk`, return early if it is null, and use that local everywhere in the task. I prefer this over reading the field again inside the task, because only the captured window matches what was stopped.

The channel comes from `deviceInfoV30.byStartChan`, but that struct is only filled when a login actually happens. On a reused login it is a fresh, unfilled object. I will keep the start channel in a field, `mStartChan`, set right after a successful login, and build `lChannel` from that field plus the window serial.

In `fRealDataCallBack` the window is found by matching the handle against `mNetHandlesMap`. The map is only filled after `NET_DVR_RealPlay_V30` returns, so the header (data type 1) can arrive before any entry exists. Today that header is dropped and the stream never opens a port. Falling back to the captured window routes that early data correctly. For non-header data, the current code passes `mPlayPortsMap.get(...)` straight into `inputData`. When no port exists that get returns null, so I will read it into a local and skip the call when it is null.

`startPlay` puts the port into `mPlayPortsMap` before `openStream`. On failure it frees the port but leaves the mapping, so later data would go to a freed port number. Removing the entry on that failure path fixes it. `closePlayer` also leaves its entry behind. Changing its `get` to `remove` keeps a stopped window from handing out a stale port, and I will update its doc comment to match. I still need to check that no caller of `closePlayer` relies on the entry staying. `netSdkAllStop` resets `userID` to -1 without logging out, so every new start opens a second session on the device. Calling `NET_DVR_Logout_V30` there when `userID >= 0` closes that gap.

Edge cases. When the fallback is used, a late callback from an old stream could also fall back to its window after that stream was stopped. It would then find no port in `mPlayPortsMap`, unless it is a header, which would reopen a port. That risk is smaller than losing every first header, and I note it rather than guard it now. A realplay that returns -1 is still put into the map and removed at once, as before. The log of the start channel now prints the field.

Tests should pin down several things. Changing the selection between queueing and running the task must leave the stream, channel, and handle on the original window. A header that arrives before the handle is stored must open a port for that window. A failed `openStream` must leave no `mPlayPortsMap` entry. After `closePlayer` the entry must be gone. A reused login must compute the same channel as the first login. `netSdkAllStop` must call logout exactly once when logged in and not at all when `userID` is -1.